Robolectric UI tests leak state into one another. Screens left open by an earlier test still run their delayed work, such as the home page's permission note a couple of seconds later. Stale screens and rows still receive EventBus pushes. ButterKnife's click guard can stay closed, so later clicks are ignored. A form opened through the shared login flow can also be typed into before its first replies refill it. Each test should start clean and get a settled screen.

Today the reset in AppFlow only clears Platform.activities, so activities a test opened are never finished. Their pending posts, like the home page's permission note, fire during a later test. Calling Platform.getInstance().finishAll() closes them properly. The sticky UserMenu event is removed, but EventBus's subscriptions are not. Screens and adapter rows from earlier tests stay registered until they are garbage collected, and one push reaches all of them. Reflectively clearing the "subscriptions" list of the default EventBus fixes that. Dropping only specific subscribers would mean tracking them. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. If a test ends before the re-enable post runs, every later click is swallowed, so I set it back to true.

A second issue is timing. RequestFlow already waits after setup until no MyProgressDialog is showing, because forms fill their rows from their first replies and overwrite anything typed before. The AppFlow path that builds an activity from a found intent doesn't wait. I'll move that wait into a static settle helper on AppFlow, call it there, and have RequestFlow call it too instead of keeping its own copy.

Edge cases: a screen that never shows a progress dialog passes settle at once. A dialog that never closes is presumably caught by waitFor's own time limit. The new tests, such as DocumentTest and the profile photo test, should pass both alone and after other tests in the same run.